The login screen's base activity still builds and exposes its injection manager through the project's own `shared.ComponentHolder` / `shared.ComponentManager` pair. The fragment bases elsewhere are being moved onto Hilt's standard manager-holder contract. Once they move, the activity becomes the odd one out, and anything that looks up the generated component through the standard holder interface cannot see it. The login base activity should expose an activity-scoped component manager through Hilt's holder contract. Its lazy, single-instance creation should keep working as it does now.

Today `Hilt_LoginActivity` implements `shared.ComponentHolder`. It keeps a volatile `shared.ComponentManager` field, builds it in the overridable `createComponentManager()`, and hands it out from `getComponentManager()`. That getter uses a double-checked lock on `lock`, so every caller gets the same instance. The fragment bases are switching to `GeneratedComponentManagerHolder` and `FragmentComponentManager` and dropping their local copies. This activity needs the matching move to Hilt's `ActivityComponentManager`, or it will no longer fit the shared lookup path.

I'll change the implemented interface to `GeneratedComponentManagerHolder` and retype the field, the factory method and the getter to `ActivityComponentManager`, constructing it with `this` as before. I'm keeping the imports of `shared.ComponentProviders`, `shared.LoginComponent` and `shared.ViewModelFactories`, since they serve other parts of the class. Two other options are out. Keeping the project-specific types would leave the activity on a separate contract from the fragments. Typing the field as the generic manager interface would lose the activity-specific type that subclasses overriding `createComponentManager()` expect. The marker/checkpoint counter lines in the factory are unclear in purpose, and I'm leaving them untouched.

The locking stays the same: volatile field, unlocked check, locked re-check. Subclasses that override `createComponentManager()` or use the old return type still need a look, and so do any callers that cast to `shared.ComponentHolder`. A test should show three things: `getComponentManager()` returns one `ActivityComponentManager` instance across repeated and concurrent calls, the activity is an instance of `GeneratedComponentManagerHolder`, and injection still runs once the context is available.